The click listeners for several dialogs and activities assign an unused local from a DEFAULT_CODE or initial-value constant in every branch. The constant does nothing and adds noise. Remove this dead code so the handlers read clearly, and leave click behaviour unchanged.

In NightModeClickListener, both the case 0 branch and the default branch start by assigning ThemeFragment.DEFAULT_CODE to a local named code. After that, code is never read. Each branch then null-checks host and reads host.prefs, and the local has no part in that logic. The same dead local shows up in ReportClickListener, SuggestClickListener and ActionClickListener. Dropping the local in every listener is cleaner than keeping the constants around "just in case". Once no listener reads DEFAULT_CODE, the constant can go from ThemeFragment, ReportUserFragment, SuggestNameDialog and PrivacyDialogFragment too.

The only thing I have to rule out is anything else that still reads those constants, such as other classes or reflection. If another class does, removing the field breaks the build, which is at least loud. BlockListActivity.initialValue, CallHistoryActivity.initialValue and ChatActivity.DEFAULT_VALUE still need their own check before I remove them. Behaviour should stay the same, including the host.prefs null path. A test should confirm that each branch still writes or dismisses exactly as it does today.